The shared comparison and emptiness helpers in CommonUtils have names that don't say how they treat null or multiple arguments, so callers such as the serial printer device matching have to guess. The helpers are getting clearer names, and every caller, including serial device lookup, must keep compiling and matching the same devices as before.

matchDevice keeps every SerialDevice whose model equals the requested model and remembers an entry with neither brand nor model as the default. It then returns the first kept device that has no extra and whose brand equals the requested brand. getDevice reads SerialPrinterConfig.json from the assets and only calls matchDevice when the parsed list is not empty; otherwise it logs "SerialDevice is null". Build.BRAND, Build.MODEL or the config fields can be null, so the equality helper has to treat two nulls as equal and a null against a value as unequal. The old name isEqual does not say this.

CommonUtils is renaming isEqual to isEqualNullSafe and isEmpty to isAnyEmpty so the behaviour shows at the call site. I am not adding overloads, because that would keep the ambiguous names around. Here I only update the three calls, with no change in logic. I still need to check that the renamed helpers behave exactly as before, especially isAnyEmpty on a single list that is null or empty, and I need to find the other callers of the old names in the project. A test should pin down the matching: an exact model and brand hit, the fallback to the no-brand, no-model default, null Build values, and an empty or null config list reaching the error log.